Three render-view test classes (RenderViewInputTest, RenderViewTest and LegacyRenderViewTest) each spell out the same two-finger gesture by hand: a pinch out, fingers held and then lifted, and a two-finger pan. When one copy is edited and the others are not, the three can drift apart without anyone noticing. I want these gestures defined once and shared, so every render view is tested against exactly the same input.

Each of the three tests sets up `int[] ids = {0, 1}` and builds the same event sequences inline with `touch(...)`. The pinch goes down at (400, 270), adds a second pointer at (500, 270) and moves to (300, 270) and (700, 270). Then the fingers are held there with a move, followed by POINTER_UP and UP. The pan puts fingers down at 400 and 500 and moves them right by 10 px twice. The tests already share the `Touches` helper for single events. The natural place for these sequences is therefore new static methods on `Touches` that return `MotionEvent[]`, which the tests can pass straight to `send`. I prefer that over a per-test base class or a helper local to each test, because the point is one source of truth. I name each method after what the gesture does and give it a javadoc stating the coordinates, since the assertions depend on them.

The coordinates must match the old inline values exactly. The assertions such as "pivot 500.0 270.0", "pivot 490.0 270.0" and "pivot 480.0 270.0" pin them. The held-then-lift sequence only makes sense after the pinch, and its doc should say so. Each method has to build fresh events on every call. Once the tests use the helpers, the imports of ACTION_POINTER_DOWN and ACTION_POINTER_UP become unused and should be removed where nothing else needs them. The existing assertions are left as they are, so they keep verifying that behaviour is unchanged.